The data binding class for the top-percentage answer layout still depends on the old `android.databinding` types. That no longer fits a project that is moving to AndroidX. The class needs to build against the AndroidX data binding library, alongside the other binding classes in `com.bratetra.alrovio.databinding` that are moving the same way. Its public surface should stay as it is: the same `inflate` and `bind` overloads, the same view fields, and the same `mAnswer` holder. Callers that inflate or bind `include_top_percentage_answer` should then keep working without changes.

`IncludeTopPercentageAnswerBinding` currently extends `android.databinding.ViewDataBinding`. Its constructor takes a component of type `android.databinding.f`. Every convenience overload of `inflate` and `bind` falls back to `android.databinding.g.a()` for the default component. The two inflating overloads that take a component cast the result of `android.databinding.g.a(inflater, R.layout.include_top_percentage_answer, ...)`: one passes `root, attachToRoot` and the other passes `null, false`, both followed by `bindingComponent`. The one-letter names `f` and `g` are unclear. From how they are used, they are the binding-component type and the utility that supplies the default component and performs the inflation.

Once the project builds against AndroidX, none of these old package types should be relied on. A half-migrated class would be worse than either state. If it extends the AndroidX `ViewDataBinding` but still passes an old-package component to `super`, the types disagree. So I'll move the superclass import, the constructor parameter and every overload parameter to `androidx.databinding.DataBindingComponent`. The defaults become `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the inflation call becomes `DataBindingUtil.inflate(...)` with the same arguments.

Some sibling binding classes import `DataBindingComponent` and `DataBindingUtil`. This file, however, already writes the component and utility as fully qualified names inline, so I'll keep that style here rather than restructure the imports. The goal is a like-for-like swap: same overloads, same layout id, same `null`/`false` arguments in the parentless `inflate`, same casts. Rewriting the class into some other shape would make the migration harder to check.

A few edge cases matter:
- The parentless `inflate` passes `null` and `false`, so the caller still attaches the root itself.
- `bind(View, component)` still delegates to the inherited `bind(bindingComponent, view, R.layout.include_top_percentage_answer)`. I still need to confirm that the AndroidX `ViewDataBinding` offers a matching static `bind` with that parameter order.
- The cast in `bind` only holds if the view really is the root of this layout. That behaviour does not change.
- The concrete implementation subclass and the binder mapper probably also need a look, so that their constructors accept `DataBindingComponent` and produce this type.

Beyond this file, the other binding classes in the package need the same treatment, and build settings for AndroidX probably have to be in place too. A test should inflate `include_top_percentage_answer` through both `inflate` forms and assert that the result is an `IncludeTopPercentageAnswerBinding`. It should also check that `answerUserTopPercentage`, `likeCount`, `disagreeCount`, `divider`, `likeDislikeLayout`, `topPercentageAnswerArea` and `topPercentageAnswerContainer` are non-null. Finally, `bind` on that root should return a binding for the same view.